The result screen depends on screen sizes that only the camera screen sets up. When the result screen opens without the camera screen having run first, for example from an intent that names it directly or after Android ended the process and restored the screen, those sizes are still zero. The photo cells and the area around them are then laid out and sized from a zero width, so the result looks broken or empty. The result screen should lay itself out correctly however it is reached, and should keep its current layout when the camera screen did run first.

At present `SC_Result` reads `SC_Main.screenWidth` throughout `changeLayout`. It sets `resultImageViewLayer` to that width, sizes each photo cell as three fifths, half or a third of it, and uses a square cell when `SC_Main`'s mode is "B" and a 3:4 cell otherwise. Nothing in `SC_Result` gives `screenWidth` a value. It is a static field, so it keeps a value only within one process and only after `SC_Main` has filled it in. If the result activity is the first one started in a process, every width and height it computes is zero.

I plan to fill in the missing values in `onCreate`, just after `resultImagePath` is read from the intent. That is before the image views are looked up, and before `changeLayout` or the photo-loading code reads any size. The rule is to act only when `SC_Main.screenWidth == 0`. In that case I take the width from `getWindowManager().getDefaultDisplay().getWidth()` and set `SC_Main.previewWidth` to the same value. I mean this to follow what `SC_Main` does, and I still need to check that `SC_Main` really sets `previewWidth` equal to the screen width, or the two screens will disagree. A non-zero width is never overwritten, so the normal path through the camera screen behaves exactly as it does today. I considered having `SC_Result` send the user back to the camera screen instead. That would lose the result the intent points to. Keeping the fields on `SC_Main` is also less work than giving the result screen its own copy, because every calculation in `changeLayout` already reads them.

One edge case I cannot cover is the layout mode. When `SC_Main` has not run, the "B" mode value is probably unset, so the result screen falls back to the 50 dp-less top bar and 3:4 cells. That is at least a consistent, non-zero layout. Rotation is another case: the width is taken once per `onCreate`, and only while the stored value is zero, so a later rotation keeps the first width. That matches how the field behaves when `SC_Main` sets it.

Other files are changing at the same time, and this class has to follow them. `StringBuilderHelper` now lives in `app.util`, with `buildPath`-style helpers and a `loadFont(SC_Result, FontLoader, int)` overload that loads a font from the result screen's assets, so I change the import. The mode field on `SC_Main` is now called `layoutMode` instead of `screenType`. The `ResizeTransforms` fields are now `halfSizeSquare`, `thirdSizeSquare` and `threeFifthsSquare` instead of the per-photo-count names. The `FontLoader` default-face accessor is now `getSansSerif`. Each of these is a rename of a reference here, and I still need to look at those classes to confirm the names and that their behaviour is unchanged.

I also want to check whether any other activity reads `SC_Main.screenWidth` and can be started on its own. If one can, it has the same fault and needs the same guard.

A test should start `SC_Result` directly, with `SC_Main.screenWidth` still zero and a `tempResultPath` extra. It should then check that `screenWidth` and `previewWidth` equal the display width, and that `resultImageView1` has a non-zero width and height for each template style. A second test should set `screenWidth` to a known non-zero value first and check that the result screen leaves it untouched.